The app's package name, version name and version code are hard-coded as "be.garmevik.collectandgo", "8.0.3" and "12214" where maintenance, in-app update and onboarding banners are set up. Each release has to edit these by hand. If one is missed, version-specific maintenance messages, update prompts and per-version onboarding banners target the wrong version. These values should always follow the actual build's identity.

Right now configureMaintenance passes string literals to AppMaintenance.init and enableVersionSpecific. configureAppUpdate does the same for AppUpdate.init, and its comment even says the values are passed as literals. AuthenticationController builds the onboarding banner prefix from "8.0.3", so the keys look like APP_ONBOARDING_8_0_3_0. The cause is plain duplication of build metadata that Gradle already produces. The fix is to read BuildConfig.APPLICATION_ID, VERSION_NAME and VERSION_CODE instead. A new shared constants object would only move the literals somewhere else, and BuildConfig is generated per build. VERSION_CODE is an Int, so it needs toString() to match the String parameters these calls take today. The AuthenticationController file needs a BuildConfig import.

One edge case is APPLICATION_ID. If a flavour or build type adds an applicationIdSuffix, the ID changes, and the maintenance and update config keyed by it in Firestore would no longer match. That still needs a look. The banner key comment keeps "8.0.3" only as an example, which still reads correctly. While I'm in these files, I'll inline the redundant locals in initFirebaseAnalytics and in the JSESSIONID cookie handling. A test should check that the banner keys derive from VERSION_NAME with dots replaced by underscores. It should also check that AppUpdate and AppMaintenance receive the BuildConfig values.